The activities and tests call the ad and analytics libraries through single-letter and suffixed class and method names such as s.a(...).a(this), d_2.c, new h(..., g.f, ...), j and mainAd.a(request). Nobody can tell from reading SearchActivity which call starts a screen, loads a banner, adds a test device or shows an interstitial. This makes the ad and tracking code hard to review and easy to break. The library classes and their members should have readable, descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today SearchActivity tracks screens with s.a((Context) this).a(this) in onStart and s.a((Context) this).b(this) in onStop. It builds banners with new br.com.garnelor.google.ads.h(instance, br.com.garnelor.google.ads.g.f, id), makes a d_2 request, calls c(d_2.c) on it, and loads it with a(request). The interstitial is a j that gets a d_2 request and the InterstitialAdListener. None of these names says what it does. The only reason I know s.a(Activity) marks a screen start and s.b(Activity) marks a stop is the comment on the class itself. The meaning lives in the library, not at the call sites.

I rename the library types and members to names that match their roles, then update every caller in the same pass. I could instead add comments at each call site, or wrap the cryptic calls in small local helpers. That would leave the library unreadable and repeat the explanation in several places. Renaming fixes it once, and the compiler then forces every caller to follow.

For analytics, s becomes EasyTracker. Its static accessor becomes getInstance, a(Activity) becomes activityStart and b(Activity) becomes activityStop. The class comment gets rewritten to match. The counting logic stays the same: startedScreens, the listener start, the dispatcher start and stop, and the flush on the last stop. For ads, h becomes AdView, g.f becomes AdSize.BANNER, d_2 becomes AdRequest, its c method and constant become addTestDevice and TEST_EMULATOR, and a on views becomes loadAd. The interstitial j becomes InterstitialAd with loadAd and show. The listener interface c_2 becomes AdListener and a_2 becomes Ad. Its callbacks become onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The error enum e_2 becomes AdRequest.ErrorCode, with NO_FILL kept.

Other files change with this. MainPreferences and PhoneResultActivity use the same s.a(...).a/b pattern in onStart and onStop. InterstitialAdListener implements the renamed interface. AdsTest and DispatchTest refer to j, e_2 and s.instance. The (Context) casts existed only to pick the static a(Context) over the instance a(Activity) when both had the same name. Once the names differ, the casts can go, and so can the android.content.Context import in SearchActivity and PhoneResultActivity. MainPreferences still imports Context outside the lines I'm touching, so I need to check whether it still uses it before deciding whether to drop that import. The library sources move to new file names to match the renamed public classes. Any other references, such as layouts or other library classes, probably need a search to catch them.

The renamed overloads are the edge case to watch. The old listener had two methods both named a with different parameters. Mapping each one correctly matters: a(ad) is the receive path and calls show, and a(ad, error) is the failure path and resets interstitialShown. Swapping them would still compile. The same goes for s.a versus s.b, which map to start and stop. The static fields mainAd, secondaryAd and interstitialAd keep their roles, only with the new types. The offline branch still creates no ad.

For tests, the existing ones should pass unchanged apart from the names. AdsTest should still pin down that the interstitial is requested once per process and that a NO_FILL failure clears interstitialShown so the next resume asks again. DispatchTest should still show that a screen start reaches the server after the interval and that the last stop halts dispatching, now reached through EasyTracker.instance.